StoredValueUtils carries a drawToBitmap2 helper that nothing in the app calls. It clutters a utility class that is mostly about stored values and locale handling. It should move out of the class so the live surface of StoredValueUtils reflects what the app actually uses. No behavior should change.

StoredValueUtils has a static drawToBitmap2 that renders a ContentComposeView into an ARGB_8888 bitmap. It draws only when the view reports isLaidOut, translating the canvas by the negated scroll offsets. Otherwise it logs through CoroutineErrorLogger.n and returns null. As far as I can tell nothing reaches it, so it is dead weight in a class whose real job is things like tier-name arrays and withLocale. I could just delete it. I would rather move it verbatim into a separate package-private holder for unused members. That keeps the code recoverable and leaves a clear record that it was judged unreachable.

The body has to stay byte-for-byte the same, including the log message and the null return, so nothing changes if it is ever revived. I still need to search for callers, including reflective or string-based ones, before trusting that it is unused. The new holder needs the same Bitmap, Canvas, ContentComposeView and logger types resolvable in its package. It also has to compile alongside the other files in this change. A test only needs to confirm the build and that StoredValueUtils behavior like withLocale is unaffected.